SendSmsCodeUseCase2 still depends on the old `Errors` type from the passport UI package for its error messages. The error-message type is now `ErrorMessages`, so this use case has to be moved onto it. That keeps it consistent with the rest of the code and stops it tying error handling to the outdated type.

Right now SendSmsCodeUseCase2 imports `com.yandex.passport.internal.ui.Errors` and takes it as the `errors` constructor parameter, next to the SMS sending use case, the app environment, the suggested language and country suggestion use cases, and the coroutine dispatchers. What I want is for this class to depend on `ErrorMessages` from the same package. So I swap the import and the parameter's declared type, and I keep the parameter name `errors` so the body that uses it stays as it is.

This only works if `ErrorMessages` offers the same members the body calls on `errors`. I still need to check that. Whatever builds this class, probably a DI module or a factory, also needs a look, to make sure it supplies an `ErrorMessages` instance. Behaviour should not change. A test should pin down that a failed SMS send still turns into the same error message through the new type.